The turbine block entity is cluttered with explicit generic type witnesses, redundant casts through Object, and manual boxing and unboxing on every block-state read and write. Examples are reading the facing, POWERED, ACTIVE and RANGE properties, the LENIENT check on ventilated cells, and the lever handling. This noise makes the power, scan and push logic hard to read and review. The request is to make these accesses read naturally while keeping the turbine's behaviour exactly as it is. The neighbouring block classes that show the same clutter should get the same tidy-up.

Today, TurbineBlockEntity reads block-state properties through method_11654 with an explicit type argument at each call, such as `<Boolean>` for POWERED and ACTIVE, `<Integer>` for RANGE, and `<class_2350>` for field_10927. The LENIENT check on a ventilated cell goes further. It casts the result to Boolean and then calls booleanValue(). The lever branch casts the block to Object before the instanceof test, and again before casting it to class_2269. The POWERED write wraps the flag in Boolean.valueOf. None of this changes what the code computes. It only makes the conditions that control scanning and power hard to follow.

The witnesses are unnecessary because method_11654 infers its return type from the property argument. Every property here is already typed, so the compiler reaches the same type on its own. For the same reason, dropping Boolean.valueOf in favour of autoboxing yields the same value, and the same holds in reverse for the unboxing to boolean and int. The Object detour before instanceof does nothing either, because method_26204 returns a block type and class_2269 is a block, so a direct instanceof and a direct cast compile and behave the same way.

The one thing I need to watch is the POWERED comparison. It compares the property value with powerState using !=. That stays a value comparison only because powerState is a primitive boolean, which forces the Boolean to be unboxed. If both sides were Boolean objects, != would become a reference comparison, so I keep powerState primitive. The negation on LENIENT and the assignment to the int range variable both unbox the same way they did before. Property values should never be null, so unboxing adds no new failure.

I am not restructuring anything. The rule that only a change is written to the block state stays. Becoming powered while ACTIVE still sets foundSignificantBlockType to 2 so the first scan comes sooner. The ventilated-cell break condition still stops a plain turbine at a cell whose LENIENT is false, and still lets a weathered one through. The lever is still toggled only when field_10729 is false. Each edit is a one-to-one expression swap, so the control flow is unchanged.

Other files have the same clutter, and they get the same treatment in this pass. TurbineBlock nests casts to class_2680 around chained method_11657 calls, casts the rotation read to class_2350, and its codec getter casts `block`. SirenBlock, RainfallDetectorBlock and its block entity, and TornadoDetectorBlock use casts and intValue()/Integer.valueOf in the same way. In RainfallDetectorBlockEntity, the `!=` against `power` is safe for the same reason as the POWERED check, because `power` is an int. In VentilatedCellBlockEntity, the class_1936 cast on the world becomes pointless, so its import goes too. There are probably more spots elsewhere in the project that I still need to search for.

Since behaviour must not move, the main check is that the project compiles cleanly and the turbine acts the same in game. A test should pin down several things. Toggling redstone flips POWERED exactly once per change. Powering an ACTIVE turbine brings the next scan in at the 100 interval rather than 200. A plain turbine stops at a non-lenient cell while a weathered one does not. An unpowered lever in front gets switched on, and the scan keeps repeating while it stays there. RANGE cycling and the facing-based push direction should also stay as they are.